When the net-loss/cool-down panel is set up more than once, for example when its view is rebuilt, observers from earlier setups keep running. Each update then fires several handlers, some of them bound to the old panel. After a repeated init, only the current panel should react to cool-down timer and net-loss updates.

Right now the init code in NetLossCoolDownPanelFragment registers observers on topPanelViewModel.coolDownTimerLiveData and topPanelViewModel.netLoss with the fragment itself as the lifecycle owner, not the view. That means they only stop when the fragment does. When init runs again for a rebuilt panel, new observers are added on top of the old ones. The old lambdas still capture the previous view and write into it, so every emission runs several handlers. I could switch to viewLifecycleOwner, but the comment states that fragment-scoped observation is intended, and init may not line up with view creation. So the smaller fix is to keep the fragment as owner and call removeObservers(this@NetLossCoolDownPanelFragment) on both LiveData right before observing them again. I'll update the comment to say this.

One edge case: removeObservers drops every observer this fragment has registered on those two LiveData. I still need to check that nothing else in the fragment observes them, or that observer would disappear too. A test should call init twice, emit a timer value and a net-loss value, and assert that each handler runs once and only the current view's text changes.